The dialog helper class that extends DialogUtils offers only fixed shapes of message dialog. Callers cannot put a subtitle line above the message, and cannot drop the cancel button while still passing their usual arguments. They also cannot keep the dialog open after OK is tapped, which is needed when the OK handler validates or runs something before closing. The message alignment cannot be set either. Each caller works around this on its own. I want one entry point that covers these options, plus a shorter form that keeps the default message alignment.

Today the helpers in DialogUtils2 forward straight to DialogUtils.show with a title, message, ok and cancel text, two cancel flags and a listener. There is no place for a subtitle or message gravity. Whatever DialogUtils.show does when OK is pressed, probably closing the dialog, cannot be changed by the caller. I want to add this on top of DialogUtils.show rather than change DialogUtils itself. Other callers depend on that base class, and DialogUtils.show already builds and returns the Dialog, which I can adjust afterwards.

I join the subtitle to the message with a newline in a SpannableStringBuilder, so any spans in either part are kept. If the subtitle is empty, the message goes through unchanged. For singleButton I just pass null as the cancel text. After the dialog is built, a show call may return null, so I return null early in that case. When messageGravity is not -1, I look up android.R.id.message and set its gravity if the view exists. A custom layout may not have that view, so I treat it as optional.

For dismissOnClick false, I only act when the dialog is an AlertDialog. I replace the positive button's click listener with one that calls listener.onOKClick(dialog) and does not dismiss, so the caller closes it. getButton only returns a button after the dialog has been created. I still need to check that DialogUtils.show actually creates the dialog before it returns, or this step silently does nothing. The shorter overload passes -1 for gravity. Tests should pin down four things: the combined subtitle and message text, no negative button when singleButton is set, the dialog staying showing after OK when dismissOnClick is false, and the gravity being applied only when it is not -1.